The receiving details screen's update callback reads its view model from a `viewModel` field on the callback holder, which no longer matches how the holder exposes its owner. The success and failure paths must still reach the `ReceivingDetailsViewModel`, clear the busy flag, and report errors.

Right now both branches of ReceivingDetailsUpdateCallback take `this.holder`, a CallbackAdapter, and cast `holder.viewModel` to ReceivingDetailsViewModel. The success branch then builds the analytics parameters. The failure branch uses it as a BaseViewModel, sets busy to false and calls handleError. The holder's owning object is reachable through `target`, so the `viewModel` access has to go. I'm keeping the cast to ReceivingDetailsViewModel, since the field is probably typed more generally now. I could add a typed accessor on CallbackAdapter, but a plain field read plus a cast matches how the rest of this code reads its owners.

Related code moves the same way. ReceivingDetailsRunnable now casts `getViewModel()` explicitly, and the binding gains typed setters. I still need to check other CallbackAdapter users for leftover `viewModel` reads. A test should check two things. On failure, busy becomes FALSE and handleError receives the exception. On success, the same ReceivingDetailsViewModel instance is used for analytics.